The message dialog fragment calls Kotlin runtime internals and AndroidX view extensions directly for its null checks, uninitialized-property errors, equality checks, blank-string test and view visibility. Other screens are moving these calls behind the project's own helper classes, and this dialog still depends on the library classes by name. I want it routed through the shared project helpers like the rest of the UI, with exactly the same behaviour: the same exceptions and messages, the same button and image visibility, and the same duplicate-dialog bookkeeping. That way the dependency lives in one place and can be changed later.

Right now MessageDialogFragment reaches straight into kotlin.jvm.internal.Intrinsics for every parameter check (checkNotNullParameter on the dialog interface and the fragment manager), every expression check on binding views and requireArguments(), every lateinit guard (throwUninitializedPropertyAccessException for dialogType, configDataManager and offlineCheckInHelper), and every areEqual comparison. It also uses StringsKt.isBlank to decide whether to load the title image, and ViewKt.setVisible to show or hide buttonOne, buttonTwo, buttonThree and qrCodeIv. None of this is wrong. The problem is that this file names those library classes directly while the surrounding fragments are being moved onto project-owned entry points.

The plan is a mechanical swap onto a new checks.RuntimeChecks class whose static methods, apart from isContextFixDisabled, forward straight to Intrinsics: checkParameterNotNull, checkExpressionNotNull, throwUninitializedProperty, checkNotNull and areEqual, with overloads for the Double/double variants. For the string test I use regex.StringOps.isBlank, and for visibility utils.ViewUtils.setVisible, which other fragments already import. I considered pointing at one of the other wrapper classes that neighbouring files use, such as KotlinRuntime or a RuntimeChecks in a debug-config package. Those carry different method names, though, and this file wants the shorter names in checks.RuntimeChecks. Since every method only forwards, the choice does not change behaviour.

Because each wrapper method only delegates, the exceptions are unchanged. A missing or wrong-typed "dialogType" argument in onCreate still ends in checkNotNull(null), which throws. An unset dialogType in onCancel, onDismiss or the view setup still raises the uninitialized-property error with the same property name. The comparison against getString(R.string.dialog_no_network_text) and dialog_no_server_connection_text, which switches on the offline check-in QR code, keeps the same null-tolerant equality. The two areEqual((Object) null, Boolean.TRUE) guards still evaluate to false, so the buttonOne and buttonThree branches still run as before. I am not changing any of that logic here, only the call targets.

Edge cases are whatever the wrappers must preserve. isBlank has to treat whitespace-only text like "  " as blank so the title image stays untouched. setVisible(view, false) has to produce the same hidden state ViewKt gave, so that a button with no text keeps its space or collapses exactly as it did before. setButtonOneText still shows buttonOne only when the string is non-null. The openDialogs bookkeeping in show, onCancel and onDismiss is not touched, so the one-per-type guarantee under the synchronized block stays as it is.

Besides the call sites, I add the new imports for StringOps, ViewUtils and RuntimeChecks and drop the StringsKt import. The Intrinsics and ViewKt imports probably become unused once every call is moved, so they should be checked and cleaned up. The other fragments being migrated alongside this one need the same treatment, and RuntimeChecks itself has to exist with matching signatures before this file compiles.

A test should pin down that behaviour is identical. Creating the fragment without a "dialogType" argument should still throw. A blank image URL should not trigger a load, and a real one should. The three buttons should start hidden and become visible only when text is supplied. The no-network text with offline check-in enabled should make qrCodeIv visible and set dismissable. Calling show twice with the same type should display it once, and a dismiss should free that type. A small unit test on RuntimeChecks should confirm each method throws the same exception type and message as the Intrinsics call it forwards to.